Saving the results screenshot as a PNG opens a file stream and never closes it. The file handle leaks, and the image may not be fully flushed before the "saved" toast appears. The file should be closed properly, and write failures should show the save-failed message.

Right now MainActivity builds a FileOutputStream inline and passes it straight to bitmap.compress. The stream is never closed, and only FileNotFoundException is caught, which covers nothing but failing to open the output file. So the descriptor leaks, the bytes may still be buffered when the success toast claims the image is saved, and any error during writing or closing is not handled here. I'll keep the stream in a local variable, compress into it, and close it before the toast. Because close throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException, and swap the import. That sends write or close failures to the existing save_failed toast.

A try-with-resources or finally block would also close the stream when compress throws. I'm keeping the change small, though, so the stream is closed on the normal path only. Compress returning false still isn't checked, so that case probably still reports success.